The loan comparison screen mishandles some inputs. A 0% rate on the second loan should give an even split of the principal over its months with no interest, not a bad or blank result. A second rate that is only "." should be treated as missing, with its field error shown, instead of breaking the calculation.

The comparison test so far checks normal rates, and that each empty required field stops the calculation with its own error. It never tries a 0% rate or an entry that cannot be parsed. With the usual EMI formula a zero rate probably divides by zero and gives NaN or a blank result. A lone "." probably fails to parse and may throw instead of counting as empty. Other screens seem to have the same gaps: the EMI test also gains zero-rate and lone-point cases, the GST test gains a lone-point case, and the cash calculator gains a count too long for a long. So I want one consistent rule. An entry that cannot be parsed counts as not entered, and a zero rate gives principal divided by months.

For this screen, a test should pin down these cases. With values 100000, 12, 120000, 0, 1, 1, the second loan's EMI must be 10000.00 and its interest 0.00. The EMI difference must equal 10000 minus the first loan's EMI, within a small tolerance. In the empty-field loop, the second rate (index 3) gets "." rather than "", and it must still raise that field's error and produce no result.